The forget-password branch test only sets a new password and logs in with it. It never checks the clear button beside the new-password field. That button should empty the field before the user types a fresh password, and the test should catch it breaking.

Right now the forget-password test in LoginBranchesTest goes through the verify screen (mobile number, send code, code entry). It then passes whatever commitTv opens straight into setPassword with "guard456". It checks that the old password "guard123" stays on LoginActivity and that the new one reaches NewMainActivity. Nothing covers clearNewPwdIv, so the clear control on the reset screen could stop working without any test failing.

I will keep the activity returned by clicking commitTv in a local variable and use it in a few steps. First I type a partial value, "guard4", into newPwdEt and click clearNewPwdIv. Then I read newPwdEt back through AppHost.id and assert that its text is the empty string. Only after that do I call setPassword on the same activity. Keeping that order shows the clear really empties the field, and it also pins down that a password set after a clear is the one that takes effect, because the two login assertions afterwards stay as they are. The test has to check the field's actual text, not just that the click did not throw.